Call sites that materialize a composed modifier before starting a layout node use several different helpers. Some use an opaque `gc9.c`, others `ModifierFactory`, `ModifierMaterializer` or `ComposeModifiers`. The goal is for every site, this file included, to use one clearly named materialization entry point, so the code is easier to read and maintain.

In this composable, both the outer box and the nested column follow the same steps. They remember a MeasurePolicy and take the compound key hash and the current CompositionLocalMap. Then they turn the raw modifier into a ComposeModifier through `gc9.c(composer, modifier)` before `startReusableNode`. The name `gc9.c` says nothing about what it does. Elsewhere the same operation appears as `ModifierFactory.materialize`, `ModifierMaterializer.materialize`/`materializeModifier` and `ComposeModifiers.materialize`, which is inconsistent. I am switching both sites here to `ComposedModifiers.materialize` with the same two arguments, so behaviour should stay the same. Only the name changes.

Renaming sites one by one only works if every caller moves over. So the other files that use `gc9.c` or the other helpers need the same edit. I should also search for any remaining references before removing or retaining the old names. A test or a clean build should confirm that composition output is unchanged, including the reusable-node paths when `composer.inserting` is false.